In the evaluate search results list, following or unfollowing an author updates the wrong rows, or misses rows, after a refresh or on pages after the first. The follow-state change should reach exactly the rows written by that author, and the follow observer should not keep running once this fragment is gone.

The fragment keeps an mSparseArray that maps a dooluuId to the list positions of rows by that author. When a follow or unfollow arrives, the state is copied to those positions and the list is redrawn. Today the position stored is `i`, which is the index inside the page just loaded, not the row's place in the adapter. Any page after the first therefore records positions that point into earlier rows. Also, when mPageNum is 0, the list is cleared but mSparseArray is not, so stale positions from the old results stay behind. I will record `mAdapter.getList().size()` instead. That is probably the index the row takes when it is appended, but I need to check that the append happens right after this bookkeeping for each item. I will also clear mSparseArray next to the list clear on page 0.

Separately, getFollowSuccess() is observed with getActivity() as the owner, while the ViewModel is shared with the activity. So the observer outlives the fragment and stacks up when the fragment is recreated. Observing with `this` ties it to the fragment. A test should load two pages with the same author on each page, toggle follow, and assert that only that author's rows change. It should then refresh and assert the same.